Our web clients build the bearer authorization header in two different ways: some call a free-standing helper on the token, others call it as an extension on the token string. The prompt client, the kudos clients and the community and user APIs should all use one shared, clearly named way to build that header. Every header value sent must stay exactly as it is today.

In the prompt client, `markPromptAsRead` and `fetchPrompts` call the top-level `bearerHeader` function from the shared web package. The kudos clients instead write `authToken.bearerHeader()`. Having two spellings of the same helper is confusing. Here it is worse, because the named argument is also `bearerHeader`, so `bearerHeader = bearerHeader(...)` reads badly. I will put the helper under a named holder in the shared package and call it qualified everywhere. That is clearer than picking one of the two existing forms, because the qualified call cannot be mistaken for the parameter name. It also leaves no stray extension on `String`. Behaviour must not change: `authRepo.load()!!` still throws before any request when no token is stored, and `fetchPrompts` still returns an unstarted `Call`.

The `api` property here loses its `override`. The kudos clients' `getApi()` does the same, which suggests `BaseApiClient` probably no longer declares that member. I still need to check the base class and any other code that reaches `api` through it. Every remaining importer of the old helper, including `CommunityWebApi` and `AuthorisedWebApi`, has to switch over, or the build breaks. A test should confirm that the new helper gives exactly the same header string as the old one for a given token. It should also confirm that `fetchPrompts` passes that header through to `getPrompts`.